The observer wrappers that implement Kotlin's FunctionAdapter fail to compile: they override functionDelegate as a property, which probably does not match how the interface declares its member. They need to compile again, and equals and hashCode must still follow the wrapped function.

ObserverWrapper wraps a lambda as an Observer and also implements kotlin.jvm.internal.FunctionAdapter. It overrides functionDelegate as a property and uses it in equals and hashCode. Two wrappers of the same function therefore compare equal and hash alike, which observer removal probably relies on. The FunctionAdapter in use probably declares getFunctionDelegate() as a function rather than a property, so the property override has nothing to override and the build breaks. I will override getFunctionDelegate(): Function<*> returning function, and route equals and hashCode through it. Keeping a property under another name would not satisfy the interface.

ParticipantsDialogObserver has the same pattern and needs the same fix, and other FunctionAdapter implementors still need a look. A test should check that two wrappers of the same lambda are equal and share a hash code, and that wrappers of different lambdas are not equal.